The BillionLose dialog can only be built with a close callback of one oddly named, caller-specific type (PokerGame$30). Other popups likewise each demand their own listener type. Every dialog should accept any ordinary close callback, so callers are not tied to one concrete listener class.

Today the BillionLose constructor takes a PokerGame$30 and a PokerGame, hands the first straight to super(null, null, cancelInterface), then stores the game and sets up its sprite. The parameter type is an unclear, caller-specific class. Only the PokerGame code can create one, and the dialog depends on that caller's internals for what is really just "something to call on close". Sibling dialogs have the same problem with different types: CancelInterface, NewMainScreenCloseListener, NotificationPopCancelInterface and PlayWithFriends$24.

I will add one shared close-callback interface in the base package and use it as the parameter type here and in the other popups. Narrowing every dialog to a single existing listener would still couple them to one screen. PokerDialogBox's constructor probably has to take the same type, which needs a check. The listeners currently passed in, including the one in PokerGame, must implement the new interface. The constructor body stays as it is. A test should build BillionLose with a stub callback and confirm that cancelling it calls that stub.